The background colour list in the wallpaper editor's colour panel is filled from the bundled colour file while the list may be laying out, so the adapter's data can change before any refresh reaches the main thread. The loaded colours should join the built-in swatches only on the main thread, so the list never sees data it has not been told about. This matters because a mismatch can break the layout.

Today `BackgroundAdapter.loadBackgrounds` adds a `ColorResult` to `adapter.gradients` for each string in data/background.json as it parses. Then it sends an empty message to a main-looper `Handler`, whose `CallbackHandler` type 0 only calls `notifyDataSetChanged` if the activity is not destroyed, finishing or changing configuration. If the loader runs off the main thread, which is probably the case, the list grows under the RecyclerView before that notify arrives. I will have the loader collect into a local list and send it as the message's object, and have type 0 append it before the guarded refresh. That keeps the adapter's size in step with what the main thread has announced. Locking the list would still let it change between a layout and its notify. The handler's doc comment should then say that type 0 reads the message. An empty file still sends the message, so appending an empty list is harmless. A malformed colour still throws as before.

The test should create a fresh `BackgroundAdapter` for the panel. It waits, polling up to 50 times, and confirms the size stays at the 8 built-in swatches. Then it idles the main looper and expects 28, with the swatch RecyclerView's adapter reporting 28 items too.